On devices whose language writes decimals with a comma (German, for example), the unit conversions for pressure and wind speed break. Showing a pressure stored in millibars to a user who prefers inches, or the reverse, fails instead of giving a value like "29.92 in". The same goes for converting km/h to mph and back. Conversions should give the same results in every locale, so that users in comma-decimal regions see correct weather details, as users in US or UK locales already do.

Each of convertInch2Milibar, convertKph2Mph, convertMilibar2Inch and convertMph2Kph rounds the same way. It builds a DecimalFormat with the pattern "####0.00", formats the computed value, and reads the text back with Double.parseDouble. The DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 29.92 formats as "29,92". Double.parseDouble only accepts a dot, so it throws NumberFormatException. That is the whole cause: formatting follows the locale, parsing does not.

The smallest fix is to give every DecimalFormat fixed symbols from Locale.US, using the constructor that takes a DecimalFormatSymbols. Then the text always has a dot and parses cleanly. The rounding stays as the existing comment describes: HALF_EVEN to two decimals, then the nearest double to that text. I could replace the format-and-parse step with BigDecimal or Math.round, but that might change how ties round. Values that other code compares against could then shift. Pinning the symbols keeps the numbers the same and only removes the locale dependence. All four methods share the pattern, so all four need the fix. I still need to check the rest of the project for other formatters that are later parsed.

A test should cover every pairing of user unit and stored unit: mb shown as mb, inches converted to mb, inches shown as inches, mb converted to inches. It should then set the default locale to Germany, open the details screen, and expect "29.92 in". It must restore the previous locale in a finally block so other tests are not affected.